Each row on the feedback-record screen is bound to a view model type whose name, ResponseMarkViewModel2, says nothing about what it is. It also hangs apart from the screen's view model, which now loads the records and builds the rows. The binding for an item_response_mark row should accept the per-record item view model that the screen's list produces, so the rows can be set again.

The binding implementation for item_response_mark casts the incoming viewModel variable to responsemark.ResponseMarkViewModel2. Its setter and executeBindings also use that type. From there it reads visibityResponseFirst, headResponseUrl, textResponseBuild and responseModel. The screen's list now fills observableResponseList with a per-record item view model, ResponseMarkItemViewModel. That class exposes those same observables plus showResponseStatus, built on BaseItemViewModel with a ResponseMarkViewModel parent. As things stand, the setVariable cast would fail for those items. So the binding's declared type has to move to the new class everywhere it appears: the cast in setVariable, the setViewModel override, and the local in executeBindings. The field reads can stay as they are, since the property names match. I am treating this as a type swap, as was done for ItemBeforeKanBinding, rather than adding an adapter or keeping the old class.

The abstract ItemResponseMarkBinding probably declares mViewModel and the abstract setter with the old type, so it has to change in step or the override will not compile. The layout's variable type needs the same change. A test should bind a ResponseMarkItemViewModel through setVariable(BR.viewModel, …) and check that it returns true. It should also check that the time line shows only when first is true, and that an empty textResponseBuild leaves the reply line without content.